The cart screen and the home screen each work out a discount on their own. The cart does it in its total observer, and the home does it when it sends the cart total to the customer display. Each one has its own copy of the "Percent"/"Amount" rule and its own copy of the label text, such as "Happy hour 10%". The two copies are identical today, but nothing keeps them that way, so a fix to one could leave the customer display showing a different discount or label from the cart. The goal is one rule and one label format that both screens use, so the customer display always matches the cart.

Today CartTotalObserver works out discountValue with a `when` on discount?.unit. For "Percent" it takes subtotal times value over 100. For "Amount" it takes the value itself. Anything else gives 0f, and a null value counts as 0f. It then builds the card title from the name, the value formatted by PosHelper.formatCurrency(null, …), and a "%" suffix for percent discounts. The DiscountRdb it hands to the order-edit data source takes its label back out of binding.titleText.text. HomeLiveDataHandler, in its case 9, does the same: the same `when`, the same label template written inline, then setTotalPrice(subtotal - discount) and setDiscount. The logic is copied in two places, so the customer display only agrees with the cart because the copies happen to match.

I'll move both pieces into a companion object on CartTotalObserver as discountOf(discount, subtotal) and labelOf(discount). Both take a nullable DiscountInfo. That keeps the nullable handling the observer already relies on: the `when` falls through to 0f on null, and labelOf keeps its "?." accesses. The rule belongs to the cart, so the cart should own it, and home should import CartTotalObserver instead of PosHelper. I could have made a separate utility file, but a companion on the class that already owns the rule is the smallest change and keeps the logic near the cart UI that shows it. In the observer I'll also build the DiscountRdb label from labelOf(it) and stop reading it back from the TextView. Reading from a view to get data is fragile, and the two values are the same string anyway.

The behaviour to preserve is the edge cases. An unknown unit or a null unit gives 0. A null value gives 0 for both units. Only "Percent" gets the "%" suffix. A null discount still hides cardSide through the existing `discount == null` check. Note that labelOf(null) would render "null …", but both callers only use it when there is a discount, or for a card that is hidden. Home also still subtracts the discount from the subtotal, which I leave alone.

A unit test should pin down discountOf for Percent, Amount, an unknown unit, a null value and a null discount, for example that 10 percent of 200 gives 20. It should also check labelOf's output for percent and amount discounts, and that both screens produce the same DiscountRdb for the same input.